The Robolectric test application isn't ready for widget tests. We want tests that place the routine list widget as a launcher would, send it broadcasts and wait for its workers to redraw it. Two things break them today. Robolectric delivers an explicit APPWIDGET_UPDATE broadcast to every registered receiver whose filter lists that action, but on a device only the named provider gets it. Also, startup and WorkManager singletons survive from one test into the next, even though each test should behave like a fresh process.

Right now TestMainApplication.onCreate sets up the androidx-startup InitializationProvider and then calls MainApplication.onCreate. AppInitializer and WorkManagerImpl both keep static singletons. Robolectric builds a new application for each test, but those statics carry over. A later test then probably gets a WorkManager bound to the previous test's application and database, so enqueued workers never run where the test can see them. Before the provider is set up, I'll clear AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, so startup builds them again, as in a new process. Reflection is brittle if a library update renames these fields. But WorkManager's own test initializer would skip the app's real startup path, and that path is what I want to exercise.

The second problem comes from runtime receivers. Whatever registers a filter containing ACTION_APPWIDGET_UPDATE would catch the explicit update meant for RoutineListWidget, because Robolectric matches by action even when a component is named. The registration is probably in app code or a library. Rather than touch that, I'll override registerReceiver(receiver, filter, flags) and rebuild the filter with that one action left out, copying every other action. I only copy actions, and I think that's fine for the filters involved, but it needs a check. Other registerReceiver overloads may not pass through this one, so that needs a look too. The class KDoc should explain why.

Tests should pin down the key cases. Placing a widget and settling should lead to exactly one worker-driven full update, counted by LauncherAppWidgetManager. A broadcast sent to RoutineListWidget should reach only that provider. Running the widget test classes in sequence should still pass, which shows the singletons are reset between tests.